In the create-profile filters screen, the primary button is wired to a click handler from the TV EPG module with action code 2. That handler belongs to another feature, so the button probably does not trigger the intended profile action. The button should invoke the profile download click behaviour with action 1, matching its sibling buttons.

Right now FiltersFragment attaches app.tv.epg.ClickHandler(2, this) to binding.button. The tertiary and secondary buttons both pass 1 to their listeners, KindClickListener and MultiClickListener, and only the primary button pulls in a handler from the EPG package with 2. That looks like a wrong import and wrong argument. The fragment sits under create_profile, so the handler it needs probably lives on the profile side, in app.profile.download. I am replacing the import with app.profile.download.ClickListener and constructing it with (1, this), which lines up with the other two buttons. I am not adding a new listener class, since a profile-side one probably exists already.

Some things still need checking. ClickListener must accept this fragment as its second argument, so the fragment has to implement whatever callback interface it expects. If the EPG ClickHandler import now has no other use, it goes away. I also need to know whether 1 is an index, a mode or an action ID for this listener, so I can be sure 1 is the right value. A test should click binding.button and confirm the profile download callback fires with 1, and that no EPG handling runs.